Click handling across several screens is scattered over many one-off inline lambdas. On the phone login screen, the cancel button still has its own lambda that sends the verify request to the view model. It should go through the same shared, numbered click-action dispatcher the other screens are moving to. The user-visible behaviour must not change.

Right now `LoginWithPhoneActivity` wires `cancelButton` with an inline lambda that calls `viewModel.sendIntent(VerifyRequestEvent)`. The neighbouring confirm, title and subtitle views already use numbered `ViewClickHandler(this, n)` instances. Why the cancel button sends a verify request is unclear, but that is the behaviour I keep. I want this handler in the same shared dispatcher that the QnA write, birthday step, nickname edit and creator-apply screens are switching to. I don't reuse `ViewClickHandler` because it probably belongs to the login-phone code only, while the shared one serves many screens from one place. I pass both the activity and `phoneBinding`, which probably keeps the constructor shape uniform with the other call sites. The activity reference is held as long as the old lambda held it, so lifetime doesn't change.

The `VerifyRequestEvent` import leaves this file. The case I add in the dispatcher has to send exactly that event to this activity's view model. Case 23 must not clash with the ids used elsewhere, such as 9, 14, 15 and 19. A test should pin down that one tap on cancel sends a single `VerifyRequestEvent` and that the other three views keep their existing handlers.